The login screen's second field (etCheckCode) is used to enter a password, but nothing checks what it prompts for. The password-login test should confirm that this field asks for the password, with the hint "请输入密码". If the hint regresses to another prompt, users will not know what to type.

The passwordLogin test starts the socket service, logs out of the call service and opens LoginActivity. It types the owner's phone into etPhone and "wrong" into etCheckCode, then taps btnLogin. It checks what happens after a wrong and a right password, but never what the field shows the user. The id etCheckCode suggests the field once took a verification code, so its hint could easily say something else. I add one assertion right after opening the activity, before anything is typed. It reads the EditText's hint and compares it to "请输入密码".

I am not changing the id, since other tests and the activity probably use it. A hint check is enough to pin the prompt without tying the test to the layout. I cast to EditText and call toString on the hint so the comparison is plain text. I also update the test's doc comment to say the second field asks for the password. The same kind of small UI assertions are being added in the other test classes.